When Login is called with no channel at all, the caller only gets a bare failure with no reason, while an unknown channel gets the message "请检查登录渠道是否正确". Both cases should return that message. Channel 8 should also stop being treated as unknown.

Right now anUnknownChannelIsRefused loops over channels 5 and 8 and expects each to be refused with "请检查登录渠道是否正确". For a call with an empty map, it only checks that success is false. So a missing channel probably takes a different failure path than an unrecognised one, and the user gets no hint about what is wrong. Channel 8 is probably meant to become a real login channel, so the test should no longer list it as refused. I still need to check that the login handler actually accepts 8 before I drop it.

I would rather send the missing-channel case through the same validation as the unknown-channel case than add a second, separate message. That way one check covers both. The test keeps channel 5 as the unknown example and asserts the same errorMessage for the empty map, not just success false. While I'm at it, the start test should also check that the package's launch intent resolves to MainActivity.